The password-change, data-loading and back-key paths on the lager report screen misbehave. After one successful password change, a later attempt made without a network can still report success. The screen also keeps checking against the old password. A failed data load leaves its progress dialog spinning, and pressing back can leave the "Home" dialog behind a finished screen. Each case should report the true outcome and close its dialog.

The password-change worker thread tests haveNetworkConnection(). When there is no network it only posts the "No Network Connection" toast and never touches Flag. The UI block that follows branches on Flag. If an earlier change in this session set Flag to true, that value is still there, so the screen shows "Password Change Succesfully" and clears the fields. I set Flag to false on the no-network branch so the failure path runs. After a real success, the in-memory pwd keeps the old value. It is probably what the old-password field is checked against, so a second change on the same screen would reject the new password. I assign pwd = passnew inside the success branch.

The data-loading error branch shows its toast but never dismisses the dialog. That branch needs a dialog.dismiss() call. onBackPressed calls AppExit(), which opens progressdialog, and then immediately calls finish(). I add an onDestroy that dismisses progressdialog when it is non-null. That covers every way the screen can end, which is more robust than patching each exit path.

ShortClose, DispatchEdit_Activity, BusyExcel_activity and the screen with PassWordChage need the same password-change fixes. The test should turn the network off, press passchange and expect "Error While Password Change". It should then turn the network back on and check that the stored password changed. A back press with no network should end with the "No Network Connection" toast and no dialog left open.